The screen tests each repeat the same setup by hand. They register the fake MediaStore, fill it with songs, launch MainActivity, fetch the library view model and run a scan. They also each walk the view tree to read what is on screen. The library-browsing test carries its own copy of all of this. When the setup changes, every copy has to be edited, and the copies drift apart. The browsing test should use the shared test helpers for starting on a device, scanning it and reading the shown views. Its behaviour and assertions should stay exactly as they are.

LibraryBrowseTest's start() sets up DeviceMediaStore as the "media" provider, clears its rows and adds three songs across two albums. It then builds MainActivity with Robolectric and runs LibraryViewModel.rescan() under runBlocking. Its views() recursively walks activity.contentView, collecting every TextView. LibraryTest and ListeningStatsTest hold near-identical copies of both pieces. TestSupport already has a startOn that clears the rows, adds the given songs and builds the activity, so most of start() is duplicated there. It probably registers the provider too, which I should confirm before dropping that call here.

I'll have start() pass its three rows to TestSupport.startOn. The view-model lookup and rescan go into a shared TestSupport.scan(activity), because every library test does that same step. For views(), I'll use the shared tree walk over contentView and narrow it with filterIsInstance<TextView>(). That keeps the shared walk general, so the stats and service tests can filter it their own way. I considered keeping a local walker, but that is just the duplication I'm trying to remove. songsShown() still drops EditText and keeps texts starting with "Song", so its meaning does not change. The shared walk should visit views in the same depth-first order as the old one, which matters for assertions on list order. That still needs a look.

After the move, the ViewGroup and Robolectric imports here become unused and go away. LibraryTest and ListeningStatsTest get the same treatment. The second also needs shared WAV-backed setup and a shared service connection and teardown. No new test is needed. The existing browsing tests passing unchanged is the check that the shared setup gives the same three songs and two albums, and reads the screen the same way.